On the registration screen, ticking the "show password" box for the password or confirm-password field does not reliably switch the field to a plain visible text field. The login, reset-password and change-password screens have the same fault. Showing the password should give a normal visible text field that keeps what the user has typed. Toggling back should hide it again, as it does now.

In RegisterActivity, when the checkbox for registerPassword or registerConfirmPassword is checked, the handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. Passed alone, it leaves the class bits at zero, so the field gets an unusual input type that keyboards and the text transformation may not treat as visible text. The unchecked branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment says the two must be written together to take effect. The checked branch just never got the same treatment.

The fix is to OR TYPE_CLASS_TEXT into both checked branches so they mirror the hidden-password branches. I could switch to setTransformationMethod instead, but that would change the approach across every screen. Keeping setInputType is the smallest fix. The same one-line bug sits in LoginActivity, ResetPasswordActivity and ModifyPwdActivity, so I fix each of those too. Each handler first reads the current text into a local variable, probably to restore it or move the cursor after the type change, and that part is not touched. A test should toggle each checkbox and check that the input type equals TYPE_CLASS_TEXT combined with the visible-password variation, and that the entered text survives a round trip.